The main screen's setup code is full of casts that do nothing. Every findViewById result is cast to ImageView, Button or TemplateView, even though the call already returns the type its target expects. The banner loader call also needs an import only because of its cast. This clutter makes the code harder to read and draws lint warnings. The goal is for the main screen to read cleanly with no change in behaviour, matching a wider cleanup of needless casts across the app.

In MainActivity, onCreate assigns rouletteView, soundView, goToZodiacButton, compatibilityButton, profilesButton and whatSignButton by casting findViewById to ImageView or Button. Since findViewById is generic, the target field's type already fixes the return type, so those casts are dead weight. loadBannerAd casts the banner_container lookup to TemplateView before passing it to NativeBannerAdLoader, and that cast is the only reason the TemplateView import exists. I'll drop all of these casts and the import. The same kind of cleanup is going into WebViewActivity, CompatibilidadActivity, ForecastActivity and a couple of utility classes, so this file should follow the same pattern.

The one spot that needs care is the loader call. With no cast, the compiler has to infer findViewById's type from the constructor parameter. That only works if NativeBannerAdLoader's constructor takes a TemplateView, or some supertype, in that position. I need to check that signature. If the constructor were overloaded, the call could become ambiguous or bind to a different overload. Nothing changes at runtime because the objects are the same. The same ClassCastException would occur, from the same spot, if a layout id ever pointed to the wrong view type. A test isn't really needed. A successful compile plus launching the main screen, seeing the roulette animate and the sound icon and banner appear, is enough confirmation.